The Drouss screen's onCreate stores the launching Intent in a local variable, intent2, that is used only to read the three extras "kissm", "madat" and "masslik". This is clutter. The three values should be read straight from the Intent. Behaviour, defaults and key spellings must stay exactly as they are.

Today onCreate assigns getIntent() to intent2 and then calls intent2.getExtras().getString(...) three times. It reads "kissm" into kissm, "madat" into madat, and "masslik" into masslak, each with the literal default "null". The local serves no purpose beyond those three reads. Other screens are getting the same tidy-up of single-use temporaries, so I'll drop it and call getIntent().getExtras() inline for each read.

I could have kept one local holding the Bundle, as College_neveau does, but three inline calls read clearly enough. The behaviour needs care. getIntent() returns the same Intent on each call, so the values don't change. A null getExtras() still throws, as the existing comment warns, so callers must keep passing extras. The key stays "masslik" even though the field is named masslak, and a missing key still yields "null". A quick check should launch the screen with and without each key and confirm the same titles appear as before.